The base toolbar activity does not line up with the APIs it sits on. It calls support-library methods under short, unclear names such as DrawableCompat.e and ActionBar.m, q and n. It sets the presenter's loading flag with setValue. Its two toolbar overrides are named applyToolbarState and applyRightAction, which do not match the names the rest of the UI layer uses for them. The activity should use the real, documented AndroidX calls and the agreed method names. Behaviour must stay the same: same icon tinting, same home-as-up and title handling. The code also needs to be readable and to compile against the current libraries.

Right now the activity tints toolbar icons by wrapping the drawable with DrawableCompat.e and then calling setTint using the theme colour. While setting up the action bar it calls m, q and n on the ActionBar, passing hasHomeAsUp, hasHomeAsUp and displayTitle. From the argument types I read these as setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setDisplayShowTitleEnabled. When the navigation type is GONE it calls mPresenter.loading.setValue(false). The two @Override methods are named applyToolbarState and applyRightAction. Probably none of these names match what the libraries and the surrounding project code actually declare, so the plan is to rename them in place and not touch the logic.

I map each short call to the public AndroidX method with the same effect: DrawableCompat.wrap, setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setDisplayShowTitleEnabled, with the arguments in the same order. The loading field takes set(false). That only compiles if loading is an observable field type, not a LiveData, and I still need to check how ItemListPresenter declares it. The overrides become setNavigation and setActionMode. Because they are marked @Override, the interface or base type that declares them has to be renamed to match. Every caller, probably fragments forwarding their NavigationType and ActionMode, also needs updating. I could leave the old names in as aliases, but the overrides are final and the goal is one set of names, so I won't.

The parameter checks keep their existing messages. Edge cases stay as they are: a null drawable still skips tinting, and a null support action bar still skips setup. A test should check that with a BACK navigation the home-as-up option and home button are enabled, that the title shows when displayTitle is set, that icons get the theme tint, and that GONE clears the loading flag.